When the detail screen opens without a month passed in, which is what happens when the app starts from the launcher, it shows February instead of January. Opening with no month given should show January, the first month, so the app starts at the beginning of the year.

Right now onCreate reads m_curMonth from the "month" intent extra as a zero-based index into the month arrays, but the fallback value is 1. A launch with no extra therefore lands on index 1, the second month. The code's own comment already calls this out. The fix is to make the default 0 so it matches the zero-based reading. I am not shifting the indexing to one-based and subtracting, because callers that pass an explicit extra would then break. The comment also notes that a value outside 0 to 11 throws on the array lookup. That stays as it is, and I only trim the comment to match the new default.

Tests should check that a launch with no extra shows January, meaning header, color_stone_1, ic_stone_1 and the detail text all come from index 0. They should also check that an explicit extra such as 5 opens that month. Walking next through all months and back around to January, and previous from January to December, pins down the wrap logic. A small Robolectric launcher harness probably helps with eyeballing the screen.